In the book list, the struck-through original price draws worse than the other text in the row, probably jagged and without its usual paint settings. It should keep its normal rendering and stay struck through on every row, recycled ones included.

In getView, BookAdapter sets the original price text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag mask. Every other bit the paint carried is cleared, and the TextView probably set anti-aliasing among those bits. That is why the original price looks different from the title and price views next to it. The fix is to read getFlags() and OR the strike-through bit into it. The strike is then added and nothing else is dropped.

I could move this into the ViewHolder setup so it runs once per inflated view. But the OR is idempotent, so running it on each bind is harmless, and a recycled row keeps the same flags. So I keep it where it is and change only the expression. setPaintFlags on the TextView would also work, but getPaint().setFlags matches the existing form. A test should check that a bound row's original price paint has the strike-through bit and still has the flags it started with.